Several screens check Google Play services availability through the project's own PlayServicesChecker wrapper, which adds an extra layer over the Google API. Every caller, including the repertoire backup/restore screen, should query Google Play services directly, with the same user-facing behaviour.

Today checkPlayServices gets the PlayServicesChecker singleton and calls checkAvailability with the host cast to MainActivity. Per the method's comment, any nonzero status counts as unavailable, and the message shown depends on whether the user can resolve the error. The wrapper appears to mirror GoogleApiAvailability, since the same isUserResolvableError call stays in use on the new object in the other callers. So I'll get GoogleApiAvailability.getInstance() and call isGooglePlayServicesAvailable on the same MainActivity cast. I'll keep the local name playServicesChecker so the rest of the method reads as before. ConnectionResult is already imported here. The playservices import goes away.

The edit presenter and the create-opening presenter get the same switch. There the literal 0 becomes ConnectionResult.SUCCESS, which has the same meaning and reads more clearly. Once no references remain, the wrapper can probably be deleted, but I still need to search the whole project for other uses first. A test should pin down three cases: a success code lets the action proceed, a resolvable error shows the supported-device dialog, and an unresolvable error shows the other message.